When I pick a colour on the Pudding light after using colour temperature, the switch into colour mode is sent one byte short. The light may not leave CCT mode. The mode-switch frame should be complete, like the one used for CCT.

In `PuddingControlActivity`, the colour path checks whether `currentMode` is not "rgb". If so, it sends a mode-switch frame and posts a delayed runnable that sets `currentMode` to "rgb" and then writes the colour. The comment says this is the same two-step switch as `controlCCT()`, with 02 as the F3 argument. But the argument after 02 has only four zero bytes, so the frame is one byte shorter than it should be. Probably the CCT path pads the argument to five bytes, and the light expects that fixed length. I only need to pad the string with one more 00 pair. Nothing else about the sequencing changes.

The test connects, moves the CCT seek bar so the mode becomes CCT, and idles the looper past the delay. It then fires the colour picker listener with magenta. It asserts that the latest write is the full frame "AAF3020000000000FF". That write comes before the delayed colour frame is sent.